When a user opens a WMS server that has a username and password and then opens another server that has none, the app still sends the first server's username and password with requests to the second. The HTTP client in WMSDetailsFragment is shared by every instance of the fragment, and credentials set for one server stay on it. A server without credentials should receive no Authorization header. If it asks for a password, the user should see the usual "authorization required" message. Credentials must only ever go to the server they were entered for.

WMSDetailsFragment keeps one static AsyncHttpClient for all instances, and its comment says any credentials set on it are shared too. Two places issue requests: the first fetch of the server's URL and the later request to url11. Both call setBasicAuth with the selected server's user and password when isAutorizationRequired is true. When it is false, neither place touches the client. Whatever was set last stays on it, so the next server without credentials inherits the previous server's login. Because the client is static, this holds even after the activity is destroyed and reopened.

The smallest fix that fits the current structure is to make every request set the authentication state explicitly. In the else branch of both checks I call clearCredentialsProvider, so a server without credentials starts from an empty state. I could make the client per-instance, or build the Authorization header per request. But the static client is clearly intentional, and other code may rely on it. Resetting at the same two points where credentials are already set keeps the change local. I also update the field's comment so it no longer says credentials are shared.

One edge case is whether clearing the credentials provider also drops anything the underlying client caches from earlier authentication. It probably does not hold a separate per-host cache that would bypass the provider, but that still needs a look. Both request paths need the else branch. If only one were fixed, the second request could still carry the stale login. Any other place that calls the client without going through these checks should be reviewed too.

The test in AddWMSActivityTest runs a local HttpServer on 127.0.0.1 with port 0. It answers every request with 401 and a Basic WWW-Authenticate header, and records each request's path together with its Authorization header. Two WmsServer rows point at it: "/a" with user jan and password tajne, and "/b" with no credentials. The test picks the first from the list and waits for the auth-required dialog. It then destroys the controller, picks the second, and waits again.

Waiting has to be exact. A ProgressDialog is also an AlertDialog, so the wait condition excludes it. The wait also passes in the previously returned dialog, so the second wait cannot be satisfied by the leftover dialog from the first server. Once the dialog appears, its message must equal R.string.wms_auth_required. That ties the wait to the right outcome and not to any alert.

The assertions check two things. Some request to "/a" carried the expected Basic header for jan and tajne, which shows the credentialed path still works. No recorded request to "/b" starts with "Basic". Recording the path next to the header keeps the two servers apart on the same port. The server is stopped in a finally block so a failing assertion does not leave it running.